In ComposeTagsHandler's highlight drawing code, the local holding the highlighted slice from drawStart to drawEnd is named prefixText. That name is misleading because a separate prefixWidth measures the run before the highlight. Rename it so readers don't mistake one measurement for the other.

The code slices text from drawStart to drawEnd, which is the highlighted run itself, and passes it to measurePaint.getTextBounds. That call gives the glyph bounds used for the vertical extent of the fill. A few lines later, prefixWidth is computed by measureRunWithReplacements over start to drawStart, which really is the leading prefix. Calling the highlighted slice prefixText next to it suggests the glyph bounds come from the prefix, which is wrong. It also clashes with the nearby comment, which says the bounds come from the highlighted text.

Renaming it to highlightText matches both what it holds and that comment. It's a pure rename with no behaviour change: the same subSequence, the same toString, the same length passed to getTextBounds. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing rendering behaviour staying the same.